Every Ktor request block in SummaryApi2 and the other API classes adds auth headers with `AuthHeaders.addAuthHeaders(this, provider)`. Passing the builder by hand is noisy. I want each request block to read as a plain call on its own builder, the same everywhere, with no change to the headers that get sent.

In SummaryApi2 each of the two GET calls and the POST builds its request in a lambda and calls `AuthHeaders.addAuthHeaders(this, tokenProvider)`. Here `this` is the request builder, handed to a helper on an `AuthHeaders` holder. The helper in `app.internal` is being reshaped so that `addAuthHeaders` is probably an extension on the builder itself. The holder import then goes away. Each site calls `addAuthHeaders(tokenProvider)` directly, with the builder as the implicit receiver. On the POST, the call stays where it is, between `setBody(request)` and the `timeout` block, so header order relative to the body and timeout config stays as it was.

Other callers must move at the same time: SummaryApi, MeetingApi, QrLoginApi and MeetingRepository. MeetingApi already has a property called `authHeaders`, and QrLoginApi takes the same import alias, `applyAuth`. Any callers I haven't touched still need a look, or they won't compile. A test should check that a request built with a given provider carries the same headers as before.